On the coverage/video feed screen, if the user leaves the app (or the screen goes to the background) while the cluster is still being fetched remotely, the fetch is cancelled and never resumes. Coming back shows an empty or incomplete feed. Also, after a remote fetch, the requested "load all" mode is ignored when showing results. The feed should finish loading correctly after returning.

Right now onStop cancels the GetSingleClusterTask unconditionally, which is sensible to avoid callbacks into a stopped activity, but nothing ever restarts it. onResume only resets source hit counts and refreshes read items and titles, so a fetch interrupted mid-flight leaves the list stuck. Separately, the onSuccess callback inside queryArticles always calls showClusters(response, false), discarding the loadAll argument the caller passed, so a "load all" request that needed a remote fetch shows only the partial view.

I'll remember the loadAll value of the latest queryArticles call in a field, and in onStop, before cancelling, check whether the task's AsyncTask status is anything other than FINISHED; if so, set a restart flag. onResume then clears the flag and calls queryArticles again with the remembered value. Restarting through queryArticles rather than re-executing the task directly matters, since an AsyncTask can't be executed twice and queryArticles first checks the local database, so a cluster already complete locally won't refetch. I also need loadAll final to use it in the anonymous callback and pass it through to showClusters. Edge cases: a task that finished before onStop must not trigger a refetch, and the first onResume after onCreate shouldn't double-query since the flag starts false. A test should stop the activity during a pending fetch, resume it, and assert the cluster loads with the original loadAll mode.